The cold-start task setup is hard to read and maintain. Each task is built from an interface called only `b`. The debug check is `App.b()`. The web cache starts through `d.c().a(...)`. Nothing at the call site says what any of these does. The same short names reach the providers, the game-center API and the HTTP callers. I want these types and methods to have descriptive names that say what they are for, so the code reads on its own. Startup behaviour must stay exactly as it is: task order, priorities, the UMeng debug logging and web-cache start-up.

Each entry in `ColdStartTaskEnum` builds a `ColdStartTask` and passes an anonymous `b` with a single `init(Application)`. That interface lives in its own `coldstart.b` package, and `ColdStartTask` imports it for its field and for `Builder.task`. `UMENG` turns on UMeng logging through `App.b()`, which just returns the debug flag. `ASYNC_INIT` starts the QK player, registers `GCenterH5Api`, and then calls `d.c().a(...)` with the application context. None of these names says what it does, so anyone reading the enum has to open each type to find out.

I will rename in place rather than add descriptive wrappers or aliases beside the old names. Keeping both would leave two ways to reach the same thing, and the unclear names would stay in use. The task interface becomes a cold-start initializer. It also moves into `coldtask` next to `ColdStartTask`, which then needs no import for it. `App.b()` becomes a debug accessor. The web cache gets a manager with a `getInstance()`/`init(Context)` pair. That `init` reads the web-cache provider's `isEnable()` and, only when it is true, creates a `webcache` directory under the cache dir. The interface that provider implements gets a descriptive name too.

The renames spread beyond this enum. `LoginUiKitProvider` and `AllsparkProvider` call the debug accessor from `isDebugMode()`. `GameCenterApi` uses it in two places to add the `draft` parameter. `WebCacheProvider` has a comment that names `c_2.isDebug()`. The provider interfaces behind their `QkServiceDeclare` annotations get clear names as well. The string HTTP handler `d` is used by `JSBridge` and `BrinotiaPushMethod` and should be renamed in the same pass. Any other references across the project still need a search, because a stale import breaks the build.

Within the enum, behaviour has to stay the same. `EVENT_CPC_INIT` keeps priority -2 and every task keeps its report key. `ASYNC_INIT` still calls the player, the H5 API registration and the web cache in that order, and the web cache still gets `application.getApplicationContext()`. A test should check these points:
- the UMeng log flag follows the debug flag;
- the web-cache directory appears only when the provider reports the cache as enabled;
- the cold-start tasks still run in priority order.
Beyond that, a full compile is the main guard.